The cloud-config reply handler is still wired to the old networking package's callback types (Call, Callback2, Response), while the other HTTP users are moving to a single shared HTTP client. Config fetches should go through the same HTTP layer as everything else, so the old package can be retired.

ConfigCallback handles the cloud config reply. It applies only code 0 with a data object, writing it to .AdConfigCloud and then parsing it into the store. Today it implements Callback2 from com.tencent.klevin.core.net and takes that package's Call and Response. Log reporting, SSP requests and tracking are being moved onto com.tencent.klevin.lib.http, whose Callback will have onResponse(Call, Response) and onFailure(Call, IOException). If config stays on the old types, it keeps a second HTTP stack alive. I switch the three imports and make the class implement Callback.

The method bodies are not touched here, so I still need to check that the existing overrides match the new signatures, and that calls made on Response, such as reading the body, closing it, or checking the code, exist on the new Response. Probably whatever creates ConfigCallback and enqueues the config request also has to build its request through the new HttpClient. A test should feed a code-0 reply with a data object and confirm the file is written and the store parsed. It should also feed a non-zero code, and a failure through onFailure, and confirm nothing is applied.